When the system recreates the device proxy screen, for example after process death or a configuration change, its device limit is lost and falls back to unlimited. The screen should keep the limit it was opened with, because the button text and the device filtering both depend on it.

Right now `newInstance` stores `maxCount` by writing a plain `var` on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So `maxCount` comes back as its default of 0, which here means no limit. `initData` then shows the wrong button text and skips the filtering. The standard fix is to put the value into the fragment's arguments, since they survive recreation. I could copy it back into the `var` in `onCreate`, but a read-only lazy property that reads `arguments?.getInt("maxCount") ?: 0` keeps one source of truth and stops the field from being reassigned.

If the bundle is missing, or has no such key, the value still defaults to 0, the same as today. The file needs the `Bundle` import, which probably isn't there yet. I should also check that nothing else assigns `maxCount`, because it becomes a `val`. A test should create the fragment with a nonzero limit, recreate it, and confirm that the limit and the button text persist.